Several button call sites in the identity screens read `ButtonDefaults.INSTANCE.getContentPadding()` into a local, then never use it. They also import `PaddingValuesImpl` just for that local. This dead code clutters the composables and misleads readers about which padding the buttons use. These leftovers should go, and the buttons should behave exactly as before.

In `BackupCardContent`, both branches of the `saved` check fetch `ButtonDefaults.INSTANCE.getContentPadding()` into a `contentPadding` local and then only set `colors`. The same unused pattern appears next to the `ButtonKt.Button` calls in `IdentityCard` and `IdentityScreenContent2`. In those calls the padding argument slot gets `null` and the content padding comes from the button's own default, so the local is never read. The only reason to import `PaddingValuesImpl` is that local. The fix is to delete each unused read and the import.

I could instead pass the value into the button, but that would leave behaviour unchanged and add nothing, since the default already applies. I need to confirm the getter has no side effects on the composer, so that dropping it keeps group order stable. The `startReplaceGroup`/`endReplaceGroup` keys stay the same. `IdentityScreenContent2` still imports `PaddingValues`, so I must check whether that is used elsewhere before touching it. The remaining files need the same sweep. A test should check that button colors for saved and unsaved states and the default padding stay unchanged.